In the quiz question screens, the local Button variables in onCreate have the meaningless names kekles, kekles2, kekles3 and kekles4. Nothing in those names ties them to the buttons they hold. Anyone reading or editing a screen has to match each one back to its findViewById call to learn which answer button it is. The variables should carry names that make each button obvious at a glance, across all the question screens.

In q1alt2's onCreate, four Buttons are fetched by id (q1b1alt2 through q1b4alt2) into locals named kekles through kekles4. Each then gets R.drawable.button_custom as its background so no earlier choice shows. The names are unclear, though the numbered suffixes do line up with the ids. I'll name each local exactly after its resource id. Then the variable, the layout id and the later findViewById(...).setOnClickListener calls all read the same way. The same rename applies in q1alt, q8, q8alt, q9, q18, q18alt2 and the other question classes, each using its own ids.

This is purely a rename of method-local variables, so behaviour is unchanged: same ids, same background resource, same order. The click listeners still look views up by id rather than through these locals. I could make them reuse the locals, but that is a separate change and I'm leaving it alone. I need to check that no other local or field in these classes already has one of the new names. There's nothing new to test. A build plus a quick look that each screen still starts with neutral buttons is enough.